The backup picker that opens from the open-app dialog is built around an adapter type that does not match the expandable backup adapter the rest of the app now uses. As a result, the backups listed are probably not the ones the user expects, and any entries the list already holds may be lost or cause an error. The picker should show the package's backups in that adapter. Existing entries should be carried over, with selected ones before extra ones.

Right now the dialog inflates R.layout.at_select_backups and looks up the lib3c_expandable_list_view. If the list exists, it casts list.getAdapter() through Object to BackupListAdapter. It merges that adapter's primaryEntries and then its secondaryEntries into a BackupEntry array. Then it builds a fresh BackupListAdapter from act, pkgs, names and that array, and sets it on the list. The backup listing is probably built on BackupExpandableAdapter now, so the old class and its two collections are the wrong thing to read from and to construct. If the list holds the expandable adapter, the cast would probably fail.

I'll keep the flow exactly as it is and change only the type. I cast to BackupExpandableAdapter, read its selectedItems followed by its extraSelection, and construct a BackupExpandableAdapter with the same four arguments. I'm not wrapping or converting between the two adapters, because that would keep alive a type the list no longer uses. The order matters: the comment promises primary (selected) entries first, so selectedItems must come before extraSelection. When the list is null, oldAdapter stays null, entries stays null, and the new adapter gets null. I still need to check that the constructor accepts that. A test should cover three things: an existing adapter with items in both collections produces a merged array in that order; a missing list causes no failure; and the single group still expands for the one package.